Rendering HTML through the tag-soup support has two problems. The `--output-encoding=` option does not reach the writer that receives the output. That writer is built before the option is read, so it uses whatever encoding was left from an earlier run, or the platform default. Also, when `--encoding=`, `--method=` or a similar string option is switched on only by a same-named system property, the HTML widget shows an error instead of the page. The output should be written in the requested encoding, and these options should be ignored rather than break rendering when they carry no text value.

At present the output `Writer` is built from `theOutputEncoding` before `chooseContentHandler` runs. That method is where the field is assigned from `--output-encoding=`. On a given run the writer therefore sees either null, which gives a plain `OutputStreamWriter`, or a value left from a previous parse. Meanwhile the transformer's "encoding" property is set from the new value. The bytes and the declared encoding can then disagree. The fix is to read the option into `theOutputEncoding` before the writer is built. If the name is not supported, the `UnsupportedEncodingException` still surfaces as an `IOException`, as the existing comment says. I keep the later assignment inside the transformer setup, so the property still matches.

The second problem is the raw casts of the form `(String) OPTIONS.get(...)`. `hasBooleanOption` accepts any value other than `Boolean.FALSE`. A string option can therefore count as "on" while holding a non-String, probably a `Boolean` put there when only the system property enables it. The cast then throws a `ClassCastException`, and the widget shows a message instead of HTML. A try/catch around each cast would only hide the problem. Changing `hasBooleanOption` would alter what "on" means elsewhere. Instead I add a small helper, `stringOption`, which returns the value only when it is a `String` and null otherwise. Every cast site already checks for null, so a non-string value falls through to the existing default. For `--encoding=` that means the parser decides how to decode. For `--method=` and the doctype options no property is set. For `--output-encoding=` the writer uses the default and no encoding property is set.

I use the same helper for the early read of `--output-encoding=`, guarded by `hasBooleanOption`, so the writer path cannot hit the cast problem either. Whether other places read `OPTIONS` with casts still needs a look.

Tests should cover two cases. First, with the `--encoding=` and `--method=` system properties set to "true", rendering a small HTML byte array must produce no error message. Each property should be cleared afterwards, and the option reset first so earlier state does not leak in. Second, an output encoding given as an option should reach the writer on the first run, not only on later ones.